The normal-score validator for summary mode in assessment rules identifies the normal indicator area and the plus/minus area by hard-coded region IDs 2 and 3. These magic numbers are unclear and can drift out of sync with the IDs defined elsewhere. The check should reference the shared, named area IDs so that its meaning is clear and it stays consistent.

In SumModeNormalScoreValidator, the loop over the area configuration collection reads areareg.id as a Long. It sets isExistNormalAreaOrSubAreaConf when the ID equals 2 or 3, and sets isExistNormalAreaConf only when the ID equals 2. The literals carry no meaning, and if the preset area records ever get different primary keys, this check would quietly go wrong. AssessRuleConstants probably already defines the normal indicator area and plus/minus area primary keys, so I will compare against NORM_INDCTR_AREA_PK and PLUS_MINUS_AREA_PK and import that class.

These constants are probably boxed Longs. Comparing a Long with another Long using == would compare references, so I will call longValue() on the constants. That forces numeric comparison against the unboxed areaRegId. A null areaRegId would still fail on unboxing, exactly as it does today. Both flags must keep their current behaviour. A test should confirm that area 2 sets both flags, area 3 sets only the combined one, and any other ID sets neither.